On the city list screen, deleting a city by its cross fails in real use. After a long press reveals the cross on a city such as 香港, an ordinary tap on the cross does nothing. A normal tap keeps the finger down for about half a second. Releasing the long press, even though no city was dragged anywhere, makes the grid reload from the server. The reload swaps the cells under the finger, so the tap is lost. A tap on the cross should delete the city every time. Separately, the messages button at the top should show its placeholder icon, the one with the word MSG.

The current test never sees the bug. It long-presses 香港 with real touch events, but it removes the city by calling performClick on the cross. That skips the grid's own touch handling, which is exactly where the tap gets lost. The production fix probably belongs in the grid's drag or release logic: it should save the order and ask the server to reload only when a city actually moved. I'm choosing that over making the cross tolerate the grid being rebuilt mid-tap, because a release that changes nothing has no reason to trigger a reload at all. That code still needs a look to confirm where the reload is started.

To make the test catch this, the tap on the cross has to travel through the grid as a down and an up event. The touch helper currently computes the point from the view's getLeft and getTop, which are relative to the view's parent. That is fine for a grid cell, but wrong for the cross nested inside a cell. I'll compute both the view's and the grid's positions with getLocationInWindow and use the difference, plus half the view's size. That gives grid-relative coordinates for any descendant.

Timing needs care. AbsListView first waits out the tap timeout before it arms the long-press check. So idling only the long-press timeout plus 100 ms may fall short, and the wait should cover getTapTimeout plus getLongPressTimeout plus the margin. For the cross tap, I'll hold the finger down for 500 ms of real time with Thread.sleep, then idle the main looper before lifting. The real pause is there because any reload probably comes back asynchronously from the stub server, not on the paused clock. Idling then lets a reply reach the grid, so a regression would replace the cells before the up event arrives.

The test should then pin down three things. 香港 (32010145005) is gone from CityDB. The grid's second cell now reads 广州. And before any of this, the messages button img_menu_right_left shows a drawable created from R.mipmap.icon_msg, which I check through the shadow's getCreatedFromResId. That check needs the ImageView import. The production side must set that mipmap as the button's placeholder, if it doesn't already.